The static HTTP client engine lookup types its engine containers by an unclear local name, g_2, instead of ktor's own engine container interface. It should be typed against that interface, so the OkHttp container is accepted and the client engine is found at startup.

Today the static block of h_2 builds an array typed as g_2 holding a single OkHttpEngineContainer. It passes that array's iterator through i_2.U, takes the first element, and casts it to g_2. If the element is non-null it sets a to u9.a_2.a; otherwise it fails with the "Failed to find HTTP client engine implementation" message. OkHttpEngineContainer is ktor's implementation of io.ktor.client.HttpClientEngineContainer, and nothing in this file makes g_2 that interface. The name g_2 is reused elsewhere, for example v7.g_2 now holds focus scale floats. So the array element type and the cast are probably wrong, or only compile by accident. The two uses need to agree on one type.

The fix is to import HttpClientEngineContainer and use it for both the array type and the cast. That is cleaner than keeping or reshaping some local g_2 so that it fits. The control flow stays the same, including the ServiceConfigurationError wrapper and the fail path when no engine is found. A test should check that class initialisation succeeds with the OkHttp container and that a ends up as u9.a_2.a.